The bus event that tells the bottom photo picker to go full screen is named `FullScreenEvent2`. That name says nothing about what the event means, and it is easy to confuse with `FullScreenEvent`. Give it a name that describes its purpose so subscribers read clearly.

The half-screen activity has a `@Subscribe` handler, `onSelectPhotoFullScreenEvent`, that takes `FullScreenEvent2` and switches the activity to `SELECTPHOTO_STATUS.FULLSCREEN`. The bottom view has a matching handler. The event class's own doc comment says it signals that the bottom picker view is to show full screen. The "2" suffix hides that meaning, and it sits next to `FullScreenEvent`, which both files also import. The name `BottomPickerFullScreenEvent` matches the doc comment.

This is a pure rename. The class keeps its empty body and package, and each handler keeps its method name and body. Only the parameter type and import change. The bus dispatches on parameter type, so every place that posts the event must switch to the new class too. If one poster is missed, the build fails rather than the event silently not arriving. I still need to search the project for remaining `FullScreenEvent2` references. A test should post the renamed event and check that the activity and the view both reach the FULLSCREEN status.